The server list screens cannot be built or read as they stand. Bonjour discovery and fragment navigation go through types and methods with unclear one-letter names such as `b.a.a_2`, `.a()` and `.b()`. These do not match the public jmDNS and support-library APIs the project builds against. The database calls also use older lookup and delete method names. The Samba server list, and the sibling Toshiba and FTP lists, should use the real discovery and fragment-transaction APIs and the database's current `findServer`/`deleteServer` methods. Then the screens compile, behave the same, and are maintainable.

The Samba server list fragment keeps its discovery handle in a field typed `b.a.a_2` and its listener as `b.a.e`. `startDiscovery` obtains the handle through `b.a.a_2.a()`. `browseServices` registers a `BonjourListener` with `serviceDiscoverer.a(servType, ...)`, and `stopDiscovery` unregisters with `.b(serviceType, serviceListener)`. Opening a server goes through `getSupportFragmentManager().a()`, then `trans.b(R.id.fragment_placeholder, browser)`, `trans.a(null)` and `trans.b()`. The same name `b` stands for two different operations on one object, so a reader cannot tell what the navigation does. The `FragmentTransaction` type itself is already spelled properly, so these calls do not line up with the library the file imports.

The purpose of each call is clear from where it sits. The static call that can throw `IOException` creates the responder, so it is `JmDNS.create()`. The two-argument calls in browse and stop are `addServiceListener` and `removeServiceListener`. The types are `javax.jmdns.JmDNS` and `javax.jmdns.ServiceListener`. On the transaction, the sequence is `beginTransaction`, `replace` into the placeholder, `addToBackStack(null)`, then `commit`. Nothing about behaviour should change. This is purely a matter of calling the real API.

I write the jmDNS names fully qualified inside this file rather than adding imports. That keeps the edit confined to the lines that use them, and the Toshiba list does the same. The FTP list already uses imports, and either form compiles. I considered putting a small discovery wrapper around jmDNS so the three fragments share it. That would be a refactor on top of a fix, so I leave it for later.

The database calls need the same care. `getSavedServer(server)` becomes `findServer(server)` in both `connectSavedServer` and the credentials dialog. The two deletes, `removeServerEntry` for saved rows and `removeSambaServer` for discovered ones, become `deleteServer`. `MediaDatabase` probably overloads `deleteServer` for `ServerEntry` and `SambaServerInfo`, but I still need to confirm that both overloads exist with matching semantics. The explicit casts on `selectedMedia` must stay, because they are what select the overload. The `isSaved` branch must still route each kind of row to its own table.

For edge cases, the null check on `serviceDiscoverer` before registering stays, so browsing is still a no-op until discovery has started. `JmDNS.create()` throws `IOException`, which the existing catch in `startDiscovery` already handles. The stop path still only unregisters when `serviceListener` is non-null and clears the field afterwards. `addToBackStack(null)` keeps Back returning to the list rather than leaving the screen.

The same renames apply to the Toshiba list, the FTP list and the combined shared list, which declares its `controlPoint` as `JmDNS`. The remaining places that still use the short names need a search. Compilation is the first check. Beyond that, a test should pin down several behaviours. Tapping a server should replace the placeholder with the browse fragment and push one back-stack entry, and Back should restore the list. Deleting a saved entry and deleting a discovered one should each remove the matching record and nothing else. A saved server's stored user name and password should prefill the dialog. Starting and then stopping discovery should not throw.